The generated Group and Page constructors name their name parameter inconsistently across classes: str, path, ss, key, table, a1, and others. This makes the classes hard to read and compare. The parameter should be called name everywhere, matching the field it ends up in, with no change in behaviour.

In Group__BKOSA1__sid1__Group4, the single-string constructor chains to the array constructor with a null array. It then sets the inherited name field to a one-element array holding its argument, str. The array constructor passes str on to super. Other generated classes do the same thing under arbitrary parameter names such as toker, path, ss or table. I want name used everywhere so the parameter and the field line up.

Renaming the single-string parameter to name shadows the name field. The assignment therefore has to become this.name = new String[]{name}, or it would try to assign a String[] to the String parameter and fail to compile. The array constructor has no field assignment, so renaming its parameter is just a textual change passed to super. The chaining order stays as it is, so the base constructor still sees null names. A test should confirm that constructing with a single string leaves the name field as a one-element array with that value.